The layout-key locals in GatewaySettingsContent are typed as ThreadDialogLambda, and the remembered-value empty sentinel is typed as EmptyMarker2. These declared types are misleading or wrong for what the fields actually hold. The file needs to declare these locals with types that match the LayoutKeys fields and the ComposerKeys.EMPTY sentinel. That way it compiles and reads consistently with the sibling composables that are being fixed the same way.

In the outer node setup, the code loads LayoutKeys.policyKey, localsKey, hashKey and modifierKey into locals declared as ThreadDialogLambda. It then passes each one to Layout2.set together with the composer and a value. Later, in the remember block, it holds ComposerKeys.EMPTY in a local typed EmptyMarker2 and compares it by identity against composer.rememberedValue(). The declared types look unrelated to what the fields carry. Since the same fields are being retyped in the other composables, I expect the keys are now LayoutKeys instances. These declarations would then no longer compile.

I could chase the sentinel's concrete class, but the only use is a reference comparison with an Object from rememberedValue. Declaring it as Object is enough and won't break again if that class changes. That matches how the other composables handle it. For the keys, I'll use LayoutKeys to match the field owner. Behaviour stays the same: the set order (policy, locals, hash, applyPending, modifier) and the `f || next == empty` condition are untouched. I still need to check the remaining files that declare these locals, and confirm that Layout2.set accepts a LayoutKeys argument. A test should check that the StateSetter is created on first composition and reused afterwards unless mutableState2 changes.